The clock editor widget's default spec is not among the default widget specs that AppRenderers registers, so it gets no default color preset. As a result it likely cannot be rendered or refreshed like the other widgets. It should be registered with the default color preset, the same way the avatar widget is.

AppRenderers builds a list of default widget specs, each paired with a theme or preset. GlanceWidget.Default and AlbumArtWidget.DEFAULT get ShellTheme.defaultTheme, and AdaAvatarSpec.DEFAULT gets ColorPreset.defaultPreset. ClockEditorSpec has no entry, so the renderer probably never learns about it. ClockEditorSpec sits on an EditorSpec base that passes its arguments to BaseWidget in the same order AvatarBaseWidget uses for AdaAvatarSpec. Because the two specs take the same shapes, I'll pair ClockEditorSpec.DEFAULT with ColorPreset.defaultPreset, not with the shell theme.

The work around it lives in other files. That includes the supporting lambdas for cover drawing and the aspect ratio (a guessed value of 1), plus the typealiases. In this file I only need the import and the new map entry. A test should check that the renderers' spec list includes ClockEditorSpec.DEFAULT mapped to the default preset. I'll also keep in mind that the wide box content body fails at runtime with an error, which is a limit of the drawing code and not of the registration.